The home-screen widget decides between the stop button and the loading spinner by comparing the player state against the bare numbers 2 and 1. Nothing tells a reader what those numbers mean. If the service ever renumbers its states, the widget will quietly show the wrong controls. The checks should refer to the player states by name.

In MyTunerWidgetProvider, the view update checks mPlayerState == 2 to show the stop drawable with the spinner hidden. It checks mPlayerState == 1 to show the plain background with the spinner visible. Any other value falls through to the later branches. These literals mirror the state codes that MediaService reports. The same magic numbers appear in CarPlayerFragment, where comments explain that 2 is playing and 1 is loading. I'm replacing the literals with named constants on MediaService, PLAYER_STATE_PLAYING and PLAYER_STATE_LOADING. They belong there because the service owns the state values. A widget-local constant would just duplicate them.

The constants must keep the values 2 and 1 so that behaviour doesn't change. The branch order stays the same, so playing is still checked before loading. CarPlayerFragment and the other screens get the same treatment in this pass. A simple test will drive the widget with each state and confirm the button drawable and spinner visibility match what they are today.